CredentialStore keeps all of its state and methods static, yet it still exposes a lazily created singleton instance that carries nothing. That accessor is misleading: it suggests there is per-instance state to share. The class should offer a purely static interface, with no instance ever created.

Right now CredentialStore holds a static `instance` field and a `getInstance()` method that builds the object on first call. The field's own comment admits the object holds no state, since every field and method is static. So the singleton is dead weight. It also invites callers to write `getInstance().loadSettings()`-style code that hides the fact that everything is global. I'm removing the field and the accessor, and keeping the private constructor so the class still can't be instantiated. The class stays final. I'm updating the header comment to say that no instance is made, instead of describing a stateless singleton.

The rest of the project probably has callers of `getInstance()` that I still need to check. Any of them has to be rewritten to call the static methods directly on the class, or it won't compile. Behaviour of the record stores is untouched, so a compile of all callers is the main check.